In Login's getOrgInfo, the cached JSON string is stored in a variable called orgInfo, and the parsed object ends up as orgInfo1. The names are misleading and hard to follow. Rename them so the raw string and the parsed OrgInfo are clearly different, with no change in behaviour.

Right now getOrgInfo reads the "OrgInfo" entry from DiskCache into a String called orgInfo. If MoneyFormatUtils.isEmpty says it isn't empty, it parses that string with JsonUtils.fromJson into an OrgInfo called orgInfo1 and hands it to UserManager.setOrgInfo. Naming the string after the type is misleading, and the "1" suffix is only there because the good name is already used. I'll call the string json and the parsed object orgInfo. That matches what each one holds and frees the natural name for the domain object.

This is purely a local rename inside one method. The cache key, the empty check, the parse call, the setOrgInfo call and the getCurrentOrg request that follows all stay exactly as they are. I should check that the rest of the method, including the ApiCallback body, doesn't refer to the old names. The callback probably declares its own parameter, and I need to make sure it won't clash with the renamed orgInfo local. Any existing behaviour check should still hold: a cached value gets parsed and set before the network request.